The activities resolve their own layout and view ids through other libraries' R classes: the fragment container comes from com.google.android.material.R and the search button from com.folioreader.R. This ties the app to those libraries' resource tables. Use the app's own resource ids instead.

Right now RecipeMainActivity adds its initial fragment to com.google.android.material.R.id.container. When it restyles the SearchView icon, it looks up com.folioreader.R.id.search_button. RecipeSearchActivity does the same icon lookup. Those references compile only because the dependency R classes happen to expose those ids. If a library drops the id or stops exporting it, or if the app moves to non-transitive R classes, the build breaks. The ids belong to the app, so it should reference them through its own R. I'll switch both activities to R.id.container and R.id.search_button. I still need to confirm that the app's R actually has these ids, probably through merged resources. Any other files using foreign R classes need the same change.

The icon swap is already wrapped in a try/catch. A null view or a failed ImageView cast is caught, and the default icon stays, so a wrong id degrades quietly instead of crashing. The fragment transaction has no such guard. The container id must match a view in the activity's layout, or the add fails at runtime. A test should launch RecipeMainActivity fresh and check that the fragment is attached to R.id.container. It should also check that the search view in both activities shows ic_search_white_24dp.